The plan-detail presenter, like its sibling presenters, holds its subscriptions in types whose names say nothing (`a_2`, `b_2`, `a()`). Its lifecycle method and the view methods it calls also don't match the names the rest of the app now uses for the same ideas. That makes the code hard to read and easy to get wrong when someone wires a screen up. I want this presenter to track and release its requests with the standard reactive library types. Its teardown method and the loading, display and context calls on its view should follow the shared presenter/view vocabulary, with the same behaviour as today.

Today `PlanDetailPresenterImpl` keeps an `a_2` field. Each `onSubscribe` hands it a `b_2` through `a(d)`, and `unsubscribe()` calls `a()` with no argument. From the names alone it is unclear whether that teardown only empties the container or also marks it finished. The plan load calls `showLoading` on subscribe and `hideLoading` in `onFinish`. It passes `result.getMsg()` to `showPlanDetail`. It reaches a context through `view.getContext()` for the snackbars. The add-to-cart request registers its subscription the same way and uses its own `showCartLoading` pair.

The cause is only naming. The unclear types are the composite and single disposable from the reactive library, so I import `io.reactivex.disposables.CompositeDisposable` and `Disposable` and call `add` and `dispose` directly. The sibling presenters (the design index, mine-plan and address-update ones) are moving the same way. They now describe their teardown as `detach()` and their context as `getHostActivity()`. Keeping this presenter on the old names would leave it as the only one that doesn't fit the shared contract.

I could keep `unsubscribe()` and the old view names and add forwarding aliases, but that would give two vocabularies for one concept, which is what I'm trying to remove. I also have to choose between `clear()` and `dispose()` for teardown. I pick `dispose()` because detach marks the end of the presenter's life. The catch is that a disposed `CompositeDisposable` immediately disposes anything added later. If a screen ever calls `loadPlanDetail` or the cart action after `detach()`, the request is cancelled on subscribe. That is acceptable for a one-shot presenter, but I should confirm that no host reuses a presenter across re-attach. A related point: a load cancelled mid-flight probably never reaches `onFinish`, so `hidePageLoading` is skipped. That only matters if the view outlives the presenter.

Renaming the methods forces changes elsewhere. The `PlanDetailPresenter` interface must declare `detach()` instead of `unsubscribe()`. `PlanDetailView` needs `showPageLoading`, `hidePageLoading`, `showPlans` and `getHostActivity` in place of `showLoading`, `hideLoading`, `showPlanDetail` and `getContext`. Every implementation and caller of both, probably the plan-detail activity or fragment, has to follow. `showCartLoading` and its partner stay as they are. I also update the comments in `onSubscribe` that name the loading pair, so they don't point at methods that no longer exist.

A test should confirm the following:
- After `detach()`, subscriptions registered by both the plan load and the cart request are disposed.
- The plan load calls `showPageLoading` on subscribe and `hidePageLoading` in `onFinish`.
- Only the `getMsg()` list reaches `showPlans`.
- The cart request uses its separate loading calls and never touches the page-loading pair.
- The success message is the fixed text, and the snackbars get their context from `getHostActivity()`.